The sampling and aggregation configuration (DeviceSelection, Aggregation, the logger config builders and the logging pipeline) carries its lists in a homegrown immutable sequence type. These should be Guava's ImmutableList so they work with Guava utilities like Futures.allAsList and callers don't need a parallel collection type.

Right now DeviceSelection.spreadDimensions, Aggregation's dimensions and aggregates, and the rateSupplier in the config builder are typed as ImmutableSequence. Builders fill them with ImmutableSequenceBuilder and default them to EmptyImmutableSequence.INSTANCE. In ClearcutEventLogger the hashing path reads deviceSelection.spreadDimensions into a local of that type and calls isEmpty and size on it. Guava's ImmutableList already gives us the same immutability, empty singleton and builder, so I'm migrating the field types, constructor parameters, getters and locals together. A narrower adapter would leave two collection types running side by side.

In this file the only edit is the local's declared type plus the import. The semantics of isEmpty, size and get are unchanged, so the hashing branch should behave the same. The default-empty handling in DeviceSelectionBuilder now uses ImmutableList.of(), and the stray read of ImmutableSequence.FLAGS there goes away. Every other consumer of these fields has to switch in the same change or compilation breaks, and remaining uses of the old type still need a look. Tests should check that an empty spreadDimensions skips the dimension branch and that a non-empty list produces the same hash as before.